The new MIME encoder, JSON path parser and HTTP client code, along with the parsers built on the shared parser base, need byte and text handling that the shared codec class does not yet offer. Missing pieces include reading a protocol line byte for byte, copying parts of byte arrays, big-endian integer bytes, lower-case hex and MD5 digests of raw bytes, and resolving JSON string escapes into UTF-8. Without these, each class would write its own slightly different version. The codec class should provide them once, with clear behaviour for null input, negative lengths and unknown formats.

Today the codec class has a four-argument `split`, a string-based `encode(int, String)`, `normalize` and `toBytes`. Nothing in it works on raw byte arrays beyond that. The new classes that depend on it expect more. `MimeEncoder` builds its body from `Codec.toBytes` output, and `BaseParser.setEncoding` goes through `Codec.nonNull`. The JSON path parser and HTTP client probably want line decoding, range copies, substrings of a `StringBuffer` like `PathNode.content`, and escape handling. I would rather add small static helpers here than scatter them across callers.

Several helpers just delegate to what already exists. The three-argument `split` passes false as the fourth flag. `encodeToString` forwards to the string `encode`, and `nonNull` forwards to `normalize`, so null handling stays in one place. `decodeLine` uses ISO-8859-1 so that each byte becomes exactly one char and a protocol line round-trips without any charset guessing. `equalsIgnoreCase` treats two nulls as equal and a single null as unequal. `safeCopy` returns an empty array for null, so callers never hold a shared buffer or a null. `copyRange` clamps a negative length to zero and returns an empty array rather than throwing.

The byte overload of `encode` uses the same integer format codes as the string one. Format 6 returns the 16-byte MD5 digest. A missing MD5 algorithm becomes an `IllegalStateException`, because a missing MD5 provider means a broken runtime, not bad input. Format 8 returns lower-case hex as bytes. Any other format throws `IllegalArgumentException` with "Unknown encoding format N.". `intToBytes` keeps the low n bytes of the value, most significant first.

`unescape` resolves \b, \f, \n, \r and \t, and reads \u followed by four hex digits as one char. Any other escaped char, such as \" or \\ or \/, is taken literally. A lone trailing backslash is kept as is. The result goes through `toBytes` so callers get UTF-8.

Tests should pin down a few cases. `intToBytes(0x01020304, 2)` should give {3, 4}. `copyRange` with a negative length should give an empty array. Hex of {0x0f, 0xa0} should be "0fa0". The MD5 of an empty array should be 16 bytes. An unknown format should produce its message. "\u00e9" should become two UTF-8 bytes, and `decodeLine` should preserve bytes 0x80 to 0xff unchanged.